Several screen components use unclearly named helpers for three basic things: the Unit return value, null-tolerant equality checks, and the empty base Modifier. Anyone reading the selection-classification cache or the icon helper has to look these names up. These references should use the standard Kotlin and Compose names so the code explains itself. Behaviour must not change.

Right now `invoke` in ScreenContentLambda takes its `unit` from `ge5.a`. The cached-classification check reuses `result.classification` only when `lastResult` is non-null, `SelectionUtils.rangesEqual` matches the range, and `q62.k(text, result.text)` holds. `p02Call` sizes the icon from `ModifierCompanion.instance`. I read these as the Unit singleton, a null-safe equals, and the Modifier companion. That is probably right, but I'll confirm each one before I swap in `Unit.INSTANCE`, `Intrinsics.areEqual` and `Modifier.Companion`. If `q62.k` differed from `areEqual`, for instance by not being null-safe, the cache decision would change. The text can be null, and `areEqual` handles null on either side without throwing.

I'm keeping this a plain rename. Every call stays where it is, and I won't turn the equality into `text.equals(...)`, because that would throw on a null `text`. I need the `Intrinsics` import. `Unit` is already used as a type here, and I still need to check that `Modifier` is imported. The player screen, track item and payment helper use the same equality alias in their key-hash checks, and other aliases for their modifiers, so they get the same treatment to stay consistent. A test should show that a matching range and text reuse the stored classification, that a different or null text gives null, and that `invoke` still returns Unit.